Tracking calls across the app go through several differently named entry points, including one in the challenge list adapter's leader-board click. Analytics events should all be recorded through one consistent, readable tracking API, so that every screen reports in the same way and the calls are easy to follow.

In the challenge list adapter, opening a challenge's leader board calls EventTracker.trackEvent with the activity, the label "Open Leader Board", "challenge_id" joined to the id, an empty string and an empty Hashtable. Other screens, such as ChallengeDetailsFragment, record the same "Open Leader Board" event through a differently named method with an unclear name. The same action therefore goes through different entry points depending on where the user taps. I'll route the adapter through MimezaTracker.trackViewName with the same five arguments, which is the form the other fragments are moving to.

I'll keep the arguments unchanged so the reported label and id format, for example "challenge_id42", stay the same. Only the import and the call site need to change here. I still need to check whether anything else in the project imports EventTracker. A test should confirm that tapping the leader board records "Open Leader Board" with the challenge_id label and still launches ChallengeLeaderBoardActivity.